When a proxy is set with a login and password, the app's authenticator hands those credentials to any site that asks, not only to the proxy. Proxy credentials should be answered only for proxy authentication requests, and ordinary server challenges should get nothing. The proxy test should check both cases.

Today ProxyAuthenticator.getPasswordAuthentication returns a PasswordAuthentication built from the stored username and password no matter who is asking. Any HTTP server challenge therefore gets the proxy login. The present test hides this. It calls the six-argument Authenticator.requestPasswordAuthentication overload, which passes no requestor type, so it cannot tell a proxy request from a server one. The fix I want is inside the authenticator itself: check getRequestorType() and return null unless it is RequestorType.PROXY. Filtering on host or port would break as soon as the proxy address changes, so I keep the check on the requestor type.

The test then has to pass the type explicitly. It should use the eight-argument overload with a null URL and RequestorType.PROXY for proxy.local on port 3128, and expect user and secret back. It should also make a SERVER request for site.local over https on 443 and assert null. After removeProxy, the same PROXY request should still give null. Any other callers that rely on the old behaviour probably need a look.